The BPVA installer screen does not line up with the other installer screens. Its always-allow cancel check is an untyped anonymous object whose method the wizard cannot call. It also registers its welcome step through a different context call. It should match the sibling screens so the screen builds and cancel behaves the same everywhere.

Right now the screen hands WizardScreen.setCancelCheck a plain anonymous Object with a public accepts(PanelView) method. Nothing typed can reach that method through an Object reference. So either this does not compile against the setCancelCheck signature, or the check is silently never consulted. The welcome step also goes in through InstallerContext2.registerStep. The other screens and the Launcher are moving to InstallerContext2.setInstaller and to an anonymous BPVAInitInstallerScreenClosure that implements confirmCancel. This screen is probably the odd one out.

I'll follow that same pattern rather than invent a second interface or keep the reflective-looking accepts name. It keeps one callback contract across all entry points. The behaviour stays as the comment says: confirmCancel returns true for every screen, so cancel is never blocked. The remaining screens not touched here still need checking for leftover accepts or registerStep usages. A test should assert two things after the screen initialises: the registered cancel check is that closure type and returns true for an arbitrary PanelView, and the context's installer is the BpvaWelcomeStep.